The activity set viewer has two problems. It paints itself immediately using whatever Graphics object the inner control hands back, rather than going through the normal repaint cycle. Disabling the viewer also leaves the inner control enabled. The viewer should refresh the way Swing expects, and disabling it should disable the whole viewer, inner control included.

Right now `repaint_` calls `m_control.paint(m_control.getGraphics())`. That draws synchronously, and it can run outside the event dispatch thread. It also depends on `getGraphics()`, which can return null when the component isn't displayable, and any drawing done this way gets thrown away on the next real paint. Calling `m_control.repaint()` instead queues the work and lets Swing coalesce it. The same pattern exists in ConnectableViewer, LiveDataBrowser and GanttChart, and they are changing the same way, so this keeps the viewers consistent.

`setEnabled_` stores the requested state in `enabled` and enables the scroll pane `m_this` only when `isParentEnabled()` is true. It never touches `m_control`, so the content stays interactive. I'll give `m_control` the same treatment as `m_this`: it gets `value` when the parent is enabled and `false` otherwise. I'll update the comment to match. A test should check that a disabled parent keeps both components disabled even after `setEnabled_(true)`, while `enabled` still records `true`.